The rotation switch in CutoutImpl matches on bare numbers 0 to 3, so a reader has to recall which screen orientation each number stands for. The cases should say which rotation they handle, with the same insets returned as before.

CutoutImpl reads the default Display from the WindowManager and switches on getRotation(). For 0 it returns a Rect with spaceHeight as the top inset, for 1 spaceHeight as the left, for 3 spaceHeight as the right, and for 2 or any other value an empty Rect. The numbers are correct, since getRotation() returns the Surface rotation values, but nothing in the code says so. It is easy to mix up 90 and 270 and put the cutout inset on the wrong side. I'll use Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 in the cases, which needs an import of android.view.Surface.

These are compile-time constants, so the switch stays legal. Behavior does not change, including the fall-through of ROTATION_180 into default. Nothing else in the method needs to change. A test should mock the Display at each rotation and check the four Rects: top, left, empty and right, using spaceHeight.